In ProNodeDetail, the two divider views next to the floor and floor-height rows are held in fields named view1 and view2. These names say nothing about which divider each one is, and view1 actually points at the view2_floor layout id, which invites mix-ups. I want names that tell a reader which divider is which. The behaviour, including hiding the dividers for civil projects, must not change.

The class looks up two dividers in its inflated layout. view1 is bound to R.id.view2_floor and view2 to R.id.view_floor. In initView, both are set to GONE together with floorHightLy and floorLy when MylubanTool.isCivilProject(productId) is true. Because the numbering of the fields is the reverse of the numbering of the ids, it is easy to hide or show the wrong divider later. I'll rename them by role: levelDivider for the view2_floor lookup and floorDivider for the view_floor lookup. That follows the existing levelTV and floorLy naming. I keep the same id each field is bound to, so the runtime behaviour is identical.

I won't rename the layout ids. That would touch the XML and possibly other classes, and this change stays within one file. The declaration, the two findViewById assignments, and the two setVisibility calls in the civil branch all need the new names. I should also check that nothing else in the class still refers to view1 or view2. A test should confirm that, for a civil project, both dividers and both floor rows end up GONE.